Several Robolectric tests fake a content provider by hand: the contact list test, the incoming-call listener test and the DIY theme test. Each of these fakes writes out the same no-op onCreate, getType, insert, delete and update before it gets to the query it actually cares about. The boilerplate hides what each fake is for, and it drifts between files, for example in parameter names. Each test's provider should only state the answers it gives. The tests' behaviour should stay exactly the same.

In ContactActivityTest, PhoneContacts extends ContentProvider directly. Its only meaningful method is query, which returns a MatrixCursor holding three contacts in sort_key order. It also implements onCreate returning true, and getType, insert, delete and update that return null or 0. IncomingCallListenerTest's Contacts repeats the same stubs, and so does DiyThemeTest's MediaProvider, except that MediaProvider has a real insert and its own onCreate. This duplication is why the imports of ContentProvider and ContentValues are there.

I'll move those five defaults into one abstract base class that sits beside StartedApp and MyApp in the test sources. query stays abstract, so every fake still has to say what it answers. Subclasses can still override the rest, which MediaProvider needs for insert and onCreate. I prefer a base class to a helper or a generated mock. Robolectric.setupContentProvider and manifest registration need a concrete class they can instantiate, and a mock would obscure what each fake returns.

In this file, PhoneContacts then only overrides query, and the ContentProvider and ContentValues imports go away. The other two tests change the same way. While I'm editing DiyThemeTest, it can also call AppRunner's click re-enable instead of repeating the reflection on ButterKnife's debounce flag. Nothing new needs testing. The existing assertions on the contact order and the displayed names should pass unchanged, which confirms that the fakes still behave the same.